After I move a player into a slot of another position group, for example a defender into a midfielder's slot, opening the candidate list for a slot goes wrong. The list can have more candidates than it has room for, which can crash or lose candidates, or fewer, which leaves empty entries at the end. The list should show exactly the candidates available, however many of each group my team now holds, and each one, including the last, should be pickable.

When subState is 0, the code builds menuItems for the chosen slot by looping over the five teams and calling tryAddPlayer with a running count. The array size is fixed by the slot's group: 4 for slot 0, 16 for slots 1–4 and 5–8, and 8 for slots 9–10. Those sizes assume every team holds a standard number of each group. Once team 5's lineup changes, it can hold more or fewer players of a group. With 17 midfield candidates, the 16-slot array overflows. With 15 defenders, the last entry stays null and the menu length is wrong.

I plan to declare count once, ahead of the branches, rather than in each branch. Each branch then allocates a roomier array: 5, 20, 20 and 10. After the branches, I copy the first count entries into an exact-sized array and assign it to menuItems. That way Game.menu().length matches the real number of candidates, and the cursor can't land on a null. The headroom is my guess at how many of a group team 5 can reach, so the upper bound probably still needs a check against what the swap logic allows. menuLines keeps its old fixed sizes, and I should confirm that is fine. The test should move a defender into midfield slot 3, then check that slots 3, 2 and 5 offer 16, 15 and 17 candidates, that the last one in each can be picked, and that the picks and roles survive a restart.